The model classes expose opaque one-letter methods: Message.a builds a new pending message, and there are helpers like p, c, e, h, plus k and m on Conversation. Callers and tests cannot tell what these do. The public API should use readable, self-describing names so SDK users and maintainers can understand call sites.

The factory on Message's companion, `a(content, metadata, payload)`, creates a pending user message, timestamped now, with a random UUID that also serves as its localId. It is used everywhere a message gets sent: the conversation view model and many tests, including this one. Next to it are accessor duplicates (`c`, `e`, `h`, `i`, `n`, `o`) that only return the properties, `p` (a participant-authorship check), and, on Conversation, `k` and `m`, which just return `messages` and `businessReadEvents`. I'll rename `a` to `create` and `p` to `isFromParticipant`. I'll delete the pure accessor aliases rather than rename them, because Kotlin properties already cover them.

Every caller has to move over. That includes the call in ConversationScreenTest that uses `m()`, which should read `businessReadEvents` directly, and other call sites of `p` probably need a look too. In this test the assertions stay as they are: the content, metadata, payload and timestamp checks, and the check that two created messages get different ids. Only the factory name changes.